In the bottom sheet dialog, tapping outside the content area is misjudged. The check treats the touch as if the root view starts at the window origin, so when the sheet sits lower in the window, touches above it count as inside and some touches on it count as outside. Also, a stale intercept state from an earlier gesture can swallow the next one. Outside taps should be judged against the root's real position, and every new gesture should start clean.

On ACTION_DOWN, when detectEntireArea() is true, the current code compares ev.x and ev.y against 0 and against rootView.width and rootView.height. The comment says it assumes the root begins at the window origin. For a bottom sheet that is rarely true, because the root is offset, usually downward. So a tap in the dimmed area above a short sheet can pass as inside, and a tap near the sheet's lower part can fail as outside. The fix is to get the root's window offset with getLocationInWindow and test against rootLeft through rootLeft plus width, and rootTop through rootTop plus height. This relies on ev coordinates being window-relative at this dispatch level, which is probably true for the window callback. The bounds stay inclusive, as they are today.

The second problem is interceptTouchEvent. It is reset only on an ACTION_UP that the window did not consume. If a gesture ends any other way, such as a cancel or a consumed up, the flag carries into the next gesture. Clearing it at the start of ACTION_DOWN fixes this. I also update the comment at the ACTION_UP reset. Tests should cover a tap just above an offset sheet counting as outside, a tap inside the offset bounds counting as inside, and a new down after a cancelled gesture not being intercepted.